On the sell screen for a wine commodity, the price step used by the plus/minus buttons leaks between screens. Opening one commodity changes the step for any other open instance. The commodity detail refresh after clearing the list can also be skipped when price data has not arrived yet. Pending handler work can still run after the fragment is destroyed. Each screen should keep its own step, refresh reliably, and stop cleanly.

Right now PRICE_VALUE is a static float. Every TradeSellXFragment shares it, yet each instance overwrites it with its own commodity's spread when CommodityDetail returns. Two instances for different commodities therefore step prices by whichever spread was written last. Making it an instance field fixes this. AMOUNT_VALUE stays static because it is a fixed step of 1 and is left alone here. The refresh branch clears dataList, resets selectedPosition and hides the cancel UI. It then calls getDetailCommodities only when rdRealVo is non-null. rdRealVo comes from price data, so the refresh is silently dropped before the first price arrives. I'll key the refresh on mRDCode, guarded by TextUtils.isEmpty, since that is probably the code the fragment is created for. I still need to confirm that mRDCode is always set before this branch runs.

In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null), so queued work cannot touch a dead binding. The rxbus unsubscribe stays as it is. A test should pin down three things. First, two instances with different spreads keep separate steps. Second, the refresh fires when rdRealVo is null but mRDCode is set. Third, no handler messages run after destroy.